The note-learning add/edit screen no longer builds against the current exam-name input view. The code reads and writes that view's answer with Kotlin property syntax, which that view's accessors apparently no longer support. The same breakage probably hits the note-exam screen and its question fragments. The screen needs to compile again and behave exactly as before: prefill the title from the "name" extra, reject empty or whitespace-only titles with the usual toast, and pass the title to add or update when saving.

Right now initView assigns `answer = intentName` on nq_exam_name. The right-click listener on title_layout checks `nq_exam_name.answer` for null, empty or blank after trim. The save paths pass `nq_exam_name.answer` to presenter.update or presenter.add, both in the direct branch and inside the "您还有未输入的问题" dialog's positive listener. All of this relies on Kotlin mapping the view's getter and setter to an `answer` property. That mapping probably no longer holds: the accessors are likely plain functions now, or their signatures no longer fit the property convention. So the code stops compiling. I still need to look at the view class to confirm.

The smallest fix that keeps behaviour the same is to call the accessors directly, getAnswer() and setAnswer(intentName), at every site. Reshaping the view back into a property would mean touching a shared widget that other screens use, so I prefer changing the callers. AddNoteExamActivity needs the same edit for its name checks and for NoteExamParam's examName. It also reads `fragment.answers`, which needs to become getAnswers() on NoteExamQuestionFragment.

One edge case to watch: the blank check calls `.trim()` without a safe call after isNullOrEmpty. That only compiles if getAnswer() returns a platform type or a non-null String, so I should check its declared return type. The intent extra may also be null when passed to setAnswer. A test should cover three things. The title is prefilled from the extra. Empty and whitespace-only titles show "请输入标题名称" and do not save. A valid title reaches add, or update when actionType is "update".